The ecliptic coordinates held by the sun and moon position classes sit in fields called longitude2 and latitude2. They live next to the inherited longitude and latitude, which actually hold right ascension and declination. The names say nothing about which frame each pair belongs to, so readers have to rely on the class comments, and mixing the two up is easy. The fields should get names that state they are ecliptic longitude and latitude. Every reader of these fields, including the tests, should keep computing the same values.

In Luminary, computePosition(Date) sums the periodic terms and stores the moon's ecliptic longitude, normalised to 0–360 degrees and then converted to radians, in longitude2. It stores the ecliptic latitude in latitude2. toEquatorial feeds those into Astronomy.sunPosition and writes right ascension and declination into the inherited longitude and latitude. The heliocentric overload adds the moon's geocentric vector, built from the same two fields, to the earth's position. The fields come from SunPosition. The trailing "2" is the only thing telling them apart from the equatorial pair, and the class comment has to explain that. The name should carry that meaning instead.

I'm renaming the fields to eclipticLongitude and eclipticLatitude in SunPosition, where they are declared. I considered repurposing the inherited longitude/latitude or adding accessors, but the code uses those as RA/Dec everywhere, including PassPredictor's shadow test. Changing what they mean would touch far more code and change behaviour, while a plain rename doesn't. Because these are package-private fields and the compiler checks each access, every use has to be updated in the same step. In Luminary that covers the javadoc, computePosition, toEquatorial and the heliocentric overload. Outside it I need to update SunPosition's own methods, PassPredictor, MoonCalendarActivity, PlaceActivity's phase code and its explanatory comment, SkyView's milky-way phase, and LuminaryTest. I should also search comments and strings for any leftover longitude2.

No arithmetic changes. That includes the 0–360 wrap, the special case at π/2 where longitude is set to 0, and the distance in AU. The existing LuminaryTest, which reads moon minus sun ecliptic longitude through IEEEremainder, should pass unchanged apart from the new names. That confirms phase angles are identical, and no new test is needed.